AddActivityEditActivity starts its details loader and its save loader through a LoaderManager method called only `a(...)`, a name that says nothing about its effect. This makes the loader lifecycle hard to reason about and hard to review. The calls should read as the normal support-library loader API so their intent is clear.

In this activity the setup code reads the ACTIVITY_INFO extra and then starts loader 0 with the details bundle and detailsLoaderCallbacks. saveActivity() starts loader 1 with the save bundle and saveLoaderCallbacks. Both calls go through `getSupportLoaderManager().a(id, bundle, callbacks)`. In the related activities, the three-argument `a` pairs with `b` for restartLoader and with a one-argument `a` for destroyLoader, so the three-argument form is probably initLoader. I am spelling it out as initLoader, the same way the other activities are being converted.

The rename keeps the behaviour the same. One edge case needs a look. Because initLoader reuses an existing loader with that id, a second save in the same activity probably will not rerun loader 1 with fresh arguments. restartLoader would fix that, but it would change behaviour, and this change is only a rename. A check should confirm that the details still load on creation and that the first save still delivers its callback.